The register tests are brittle. The history check walks every row of the plain history list and assumes each row has a value TextView, so a row without one breaks the search. After the confirmation dialog's positive button is clicked, the tests assert straight away, before queued work has run, so the expected next activity or finishing state may not be there yet. I want these tests to check the real outcome reliably.

Right now the history test loops up to list.getAdapter().getCount() and calls the ListView overload of rowValue. That helper inflates each row, looks up R.id.value, casts the result to TextView and reads its text, with no null check. If any row, such as a header or an empty placeholder, lacks that view, the loop throws instead of just skipping it. The sibling user test is also moving toward looser checks that tolerate extra entries, so it makes sense to loosen this one the same way.

I will write the lookup inline in that one test. I loop to list.getCount(), fetch each row view, and only compare "普外科" when findViewById returns something non-null. After that, the ListView overload of rowValue has no caller, so I delete it. The StickyListHeadersListView and ViewGroup overloads stay because other tests still use them. I could have added the null check inside the helper instead, but this test was its only caller, so keeping the tolerance local is clearer.

In the two dialog tests, clicking BUTTON_POSITIVE probably just posts work, such as a network call or a handler message, before startActivityForResult or finish() happens. So I call idle() right after performClick, which matches what the user test already does after its own dialog click. The tests should then pin down that UserRegisterNewActivity is the next activity started for result in one case, and that submit.isFinishing() is true in the other, once the main looper has drained.